Opening a ranger event from a link that carries no id, such as a bare site address or a page path with no trailing number, crashes the detail screen. It should instead fall back to the event id passed as an intent extra, and still show that event.

RangerEventDetailActivity takes the last path segment of the incoming URI and parses it as the id. If that fails, it reads the first value of the "id" query parameter. A bare host has no path segments, so indexing the last one throws. A path ending in a page name has no "id" query, so taking element zero of an empty list throws as well. Neither case reaches the extra. The fix is to treat an empty segment list as a null id and to use getQueryParameter, which returns null. The parse then fails cleanly, presumably through the same NumberFormatException handling, and the extra "event_id" is used. PoiDetailActivity has the same pattern and needs the same fix. ReferrerTrackingActivity compares schemes on a value that may be null, so its checks should run on the constant side, and the search-app branch should not assume a deep link is present.

In this test file, I want both link shapes, one with a page path and no id and one with a bare host, opened with event_id 4. Each should show "Jones Lagoon Paddle" as the title rather than crashing.